In FormMessageSender, the branch that picks a display label for an empty form response stores the meta field's type in a variable named `data1`. The name says nothing about what it holds, so the chain of visitor_name/visitor_email/visitor_phone/campaign checks is hard to read. The variable should be renamed to describe its contents, with behavior unchanged.

When a form response has meta and a message that is blank after trimming, the code looks at `getMeta().getField()`. If a field is present, it reads the field's type into a local and compares it case-insensitively against "visitor_name", "visitor_email", "visitor_phone" and "campaign". Each match sets `name` to a string resource fetched through `MobilistenInitProvider.e().getString`. The local is called `data1`, which hides the fact that it is the field type, and every comparison repeats that unclear name.

I'll rename it to `fieldType` and change nothing else. The local is used only within this if-chain, so the rename touches the declaration and its four uses and nothing outside the method. I'm leaving the comparisons, the resource lookups, the `getSuggestions` fallback and the null-check order as they are. That includes the existing possibility of `getType()` returning null, which stays as before because this is a readability-only change. Since behavior does not change, no new test is needed beyond making sure the code still compiles.